The image adapter's view holder keeps the layout's original margins in four separate int fields, plus a boolean that records whether they have been captured. This bookkeeping is clumsy next to the small amount of logic it supports. Tidy it so the holder still captures the margins once and restores them on every item except the last. That item still gets zero margins. Nothing visible should change.

Right now MyViewHolder has marginLeft, marginTop, marginRight and marginBottom, plus a marginsSaved flag. On the first bind it copies the four margins out of the RecyclerView.LayoutParams and sets the flag. After that, it either zeroes the margins for position == mList.size() - 1 or puts the saved values back. The flag is needed because any of the values may legitimately be 0, so the fields alone cannot tell "captured" apart from "not yet". I can fold all five fields into one int[] layoutMargins, with null meaning not yet captured. That removes the separate flag and keeps the capture in one place.

Behaviour must stay the same. The snapshot must be taken before any setMargins call, so a holder that first binds the last item still records the real layout margins, not zeros. The array order must be left, top, right, bottom when it is written and when it is read. The other edits in this batch are similar tidy-ups elsewhere, not dependencies of this file. A test should bind a holder to the last position and then to an earlier one, and check that the original margins come back.